The app opens its "MisPreferencias" preference file with a bare literal 0 as the mode, here and in several other screens. That hides the intent. Every call site should state explicitly that the file is private to the app, so readers do not have to know what 0 means. Behaviour must not change.

In Settings, the same preference file is opened in two places, and both pass the literal 0 as the mode argument to getSharedPreferences. The first read loads the "Sonido" and "Vibracion" flags, with true as the default for each. The second is in the click handler that opens an editor and writes the flags back. MODE_PRIVATE is the named constant for that same value, so swapping it in leaves behaviour unchanged. The mode now reads as deliberate instead of a magic number. Settings extends Activity, so it inherits the constant and needs no qualifier.

For consistency I make the same swap in every other place that opens this file with 0. That covers the calls in Juego and Resultado. The static id() helper in Login has no activity of its own, so there I use Context.MODE_PRIVATE. The keys and default values stay exactly as they are. There is no new logic to test. A quick check is enough: toggle sound or vibration in Settings, then confirm that Juego still picks up the change.